The new-hand guide cannot be played start to finish. On the first stage the farm's cell is not held for the building steps the way the cavalry camp's cell is on stage 2, and the guide's target rectangle starts out null. Players, and the harness that taps through the guide, should get through every step.

NewHandGuide.targetRect starts as null and is only filled once something aliases it, such as DialogText.rect, AttackPanel.armyLevels2 or a reward rectangle. Its own comment says several methods write into it in place, so any of them running before an alias is set probably fails on the null array. I want it to start as a four-element array (x, y, w, h). Aliasing still replaces it later, and in-place writes always have somewhere to land. The harness checks for null before it reads the rectangle, but with the default array it gets a real, zeroed rectangle. It falls through to tapping the step rectangle or the screen centre when that rectangle points at nothing.

When mainStage is 1, the stage setup goes straight to tutorialStep 1 and never reserves the farm's cell. The comment on the fix says stage 2 marks the cavalry camp's cell -3 for its building steps, and I mirror that with setCellState(guideSlot, -3) before the first dialog. I should still check that guideSlot really points at the farm's cell at that point. A test should run playGuide from a fresh stage 1 and check that it passes the farm-building steps rather than stopping early.